Reading a location fails when the point string doesn't spell "POINT" in capitals. The app's own writer produces "Point(2.35 48.85)", so a location it writes can't be read back. Reading should accept the keyword in any letter case, including what the app itself writes.

The read method of LatLngTypeAdapter takes the string and strips the literal "POINT" and both parentheses with replaceAll. It then trims the result and splits it on a space into longitude and latitude. Because the match is case-sensitive, a mixed-case "Point(2.35 48.85)" keeps its "Point" text. The coordinate split then gets a non-numeric token. The app's writer probably emits that mixed-case form, so a round trip through Gson breaks.

I could uppercase the whole string before stripping, but the "(?i)" inline flag on the existing pattern does the same job with less change. It leaves the parentheses alternatives untouched. A form like "POINT (2.35 48.85)" still works because the trim removes the leading space. The code comment should now show the mixed-case example. A test built on ApiGsonFactory.createGson() should pin three things: the written form is "Point(2.35 48.85)", that output reads back equal, and the uppercase form with a space also reads correctly.